The device-identifier code in CuzyUtils reaches the Android secure settings through a long, fully qualified class path written inline, which makes the UUID-building logic harder to read. This is a readability cleanup only: the generated device identifier must come out exactly the same as today.

Right now the method builds a device UUID from three strings: the telephony device id, the SIM serial number, and the Android ID. The Android ID comes from `android.provider.Settings.Secure.getString` with `android.provider.Settings.Secure.ANDROID_ID`, and both are spelled out with their full package path in the middle of the expression. The hash packing that follows is what really matters here, and the long qualified names bury it. I want the call to read simply as `Settings.Secure.getString(..., Settings.Secure.ANDROID_ID)`. That makes no difference to how the code runs, because it resolves to the same class and the same constant.

For that to compile, the file needs `import android.provider.Settings`, so I have to check whether it is already there and add it if not. Before relying on the short name, I also need to confirm that no other `Settings` class is imported or declared in this file. Otherwise the short name could bind to the wrong type, or fail to compile because it is ambiguous. Beyond compiling, a test should pin down that, for fixed device id, serial and Android ID values, the computed UUID is identical to what the method produced before.